Tidy-up request: the flame jet's server-side damage loop stores its bounding box in a local variable that is used exactly once. The damage-source helper also has a stray call to owner.position() whose result is thrown away. Remove this clutter without changing behaviour.

In the FlameJetEntity tick, the server-only branch assigns this.getBoundingBox() to a local bb2. It then passes that local straight to getEntitiesOfClass with a filter that keeps living entities other than the shooter. Nothing else reads bb2, so I can pass getBoundingBox() inline. The query box, the filter, and the hasLineOfSightTo(shooter, e) skip for blocked targets all stay as they are. Behaviour only changes if getBoundingBox() gives a different result between the assignment and the call, and nothing runs between the two.

The same cleanup goes in the damage-types helper. There, owner.position() is called on its own line with the result discarded, right before WeaponDamageSource is built with owner.position() again. Dropping the dead call is probably side-effect free, but I should confirm position() is a plain getter. No new test is needed. Existing flame jet damage, including the line-of-sight skip, should behave exactly as before.